The media download worker reports failed downloads through a separate callback object, created with a hard-coded size argument that means nothing clear at the call site. The actual file download is also buried inside the worker, so it is hard to exercise on its own. I want each failed item to be recorded plainly as a debug log line naming the file's URL, and the download step to be something that can be built and run in isolation against a given media item and target file. The worker's retry and failure behaviour must stay exactly as it is today.

Today `MediaDownloadTasksWorker.doWork` has two places that report failed items. One runs when `runAttemptCount >= 3`, over whatever is still in `MediaDownloadQueue.queue`. The other runs when `downloadFailMedias` is not empty. Both pass a `MediaResultCallback` with an unexplained `taskSizes` argument (12 in one spot, 13 in the other) to `stream().forEach`. I want both to emit a debug log of "Download file %s failed!" with `it.url`. That keeps the intent visible at the call site and drops the worker's dependency on the callback class, so its import goes. What the callback did beyond reporting needs a check before I remove the worker's last use of it. I also need to find out whether other code still uses it.

The download itself currently goes through the worker's own `downloadFile(media, localFile)` inside `withContext(backgroundContext)`. I'm moving that into a small `FileDownloader` built from the media, the local file and the worker, with a `download()` method. I pass the worker rather than just the DAO because the downloader probably needs more than one piece of worker state. The downloader needs the DAO to update download state, so `mediaDao` becomes `internal` instead of `private`. That is a wider exposure, but it stays inside the module. The call still runs on `backgroundContext`, and the surrounding `catch (e: Exception)` and `when (e)` dispatch are unchanged. So the downloader must throw the same exception types `downloadFile` did, or the worker's handling of failed items silently changes. The old `downloadFile` body in the worker must either move or be deleted so there is no duplicate.

Tests should pin down three things. At three or more attempts the worker returns `Result.failure()`. When some downloads fail, those items are re-enqueued through `MediaDownloadQueue.enqueueAll` and the worker returns `Result.retry()`. For the downloader, one test should check that a successful download writes the file and updates the DAO state, and another that a network failure surfaces as the same exception the worker expects.